The interstitial class no longer builds against the renderer module's current API. Its calls to the SDK readiness check, the renderer's interstitial entry point and failure reporter, the callbacks and payload constructors, and the interstitial registry all use names and shapes that have since changed. The overlay Activity also needs to find what `show()` hands over. The same registry map has to carry the payload from one side to the other, under the same lock. I want `MNetInterstitial` to compile again and keep its current load, show and destroy behaviour, so interstitials keep working.

Today `MNetInterstitial` talks to several collaborators whose surfaces have moved. It calls `MNetSDK.isReady()` as a function, but the plugin renderer now reads `MNetSDK.isReady` as a property. It calls `MNetRenderer.renderInterstitial` with `activity` and `request` labels. For the blank-adm case it calls `MNetRenderer.reportAdLoadFailure` with `crId`, `error` and `ctTid`. The plugin renderer now calls that function with `crid`, `bdp`, `bidderId`, `errmsg` and `reqTid`, so I align this caller with those names. The renderer entry point now takes `context` and `renderRequest`. `InterstitialCallbacks` takes `interstitial` and `placementId`, and `Payload` takes `listener` and `orientation` in place of `adHolder` and `inheritedOrientation`. All of these are named arguments, so each one has to be renamed by hand. The values passed stay the same.

The registry is the part that matters for behaviour, not only for compiling. `show()` writes the payload into `InterstitialRegistry.savedActivities`, but the overlay Activity takes its handle by removing from a different map, `pendingHandles`. As written, what one side puts in is not what the other side reads. The Activity now takes its handle from `InterstitialRegistry.requests` while holding `InterstitialRegistry.INSTANCE`. So `show()` has to write into `requests` under that same monitor, and `destroy()` has to remove from `requests` and `activityRefs` under it too. Otherwise the take-once guarantee the Activity's comment describes does not hold against the writer. The `find` and `register` calls go through `INSTANCE` as well, so `boundActivity()` and the check in `destroy()` become `InterstitialRegistry.INSTANCE.find(adId)`.

I notice an asymmetry. Locking and `find` go through `INSTANCE`, but the maps are reached as `InterstitialRegistry.requests` and `InterstitialRegistry.activityRefs`, the same way the Activity reaches them. I follow the Activity's pattern rather than invent one. Whether the maps and `INSTANCE` live on the same object, and whether `find` and `register` take the same monitor internally, still needs a look in the registry itself. If they differ, the lock only protects anything because every writer uses `INSTANCE` consistently. I keep the local `registry` variable for the lock and `find`, and I update the comment in `show()` to name `requests`.

I won't add wrappers or aliases keeping the old names alive in the renderer module. Other callers such as the plugin renderer have already moved to the new names. A compatibility layer would mean two vocabularies for the same calls, and the payload would stay in a map the Activity never reads.

Edge cases stay as they are. `destroy()` is still idempotent through the `destroyed` flag. While an overlay Activity is bound, `destroy()` still leaves the registry entries and the handle's cleanup alone and only drops its own reference. Only when nothing is bound does it clear both maps and invoke `loadedHandle?.cleanup`. `show()` still sets `shown` before starting the Activity, so a second `show()` call made while the first is still running returns early. A second Activity launched with the same id still gets null from `requests.remove` and finishes.

Tests should pin down a few things. After `show()`, the payload is in `requests` under the ad id, and the Activity's `onCreate` removes exactly that entry. `destroy()` with no bound Activity empties both `requests` and `activityRefs` for the id and runs cleanup once. `destroy()` with a bound Activity leaves them in place. `load()` before initialization fails with `NOT_INITIALIZED`. A blank adm reports a load failure carrying the request's crid, bdp, size, bidderId and reqTid with the message "adm is null or empty", then fails with `INVALID_AD_MARKUP`.